When a house record arrives without an AlarmStatus key, the detail screen's filters fail to parse the stored alarm status as an integer. The alarm status should default to "0", like the other status fields, so a missing key does not break filtering.

Right now, each JSON object's AlarmStatus is copied into both Status1 and Status2 using optString with no default, so a missing key leaves an empty string. Later, the filter loop calls Integer.valueOf on getStatus1(). The comment there notes that AlarmStatus, MigratState, WarnStatus and EquipID must arrive as integer text, but only the last three fall back to "0". An empty Status1 would therefore make Integer.valueOf throw, probably a NumberFormatException, and the filter would fail on that row.

I will give Status1's read a "0" default so it matches the others. I am leaving Status2 alone, because the comment says the filters read only Status1. I will also update the comment to say that all four default. A key that is present but holds non-numeric text still fails, and this change does not address that. A test should feed in an object without AlarmStatus and check that Status1 is "0" and that the filter treats the row as having no alarm.